The grid product card has three visible bugs. When a product has no price, the price field shows just the currency symbol or a literal "null". The product-click action fires only from the overlay instead of from the whole card. After a recycled card switches between countable and non-countable, both the count button and the add button can end up visible. Each card should show only the right content and control for its current data.

Today the bind block sets priceView to currency + price. Price is nullable, so a missing price produces something like the currency followed by "null". I'll build the text only when price is non-null and fall back to an empty string. For clicks, the listener sits on overlayView, so taps on the rest of the card do nothing. I'll attach it to the item view itself through this@GridProductItemView. That qualifier is needed because inside ifNotEmpty, `this` is the URL string. It stays inside the imageUrl check, keeping the existing rule that the click is wired only when an image exists.

The button bug comes from recycling. Each when branch shows its own button but never hides the other one, so a view that held one type keeps that button visible. Each branch will now hide the opposite button first. A stale click listener on a reused card with no image may still need a separate look. Tests should cover a null price giving empty text, a non-null price giving currency plus price, and rebinding COUNTABLE then NONCOUNTABLE leaving only addButton visible.